Block placement calls across the mod pass a bare `3` as the update flag to `setBlock`. Readers have to recall what the number means. I'd like the portal spawn and similar procedures to state their update behaviour by name, so intent is obvious and placement behaviour stays the same.

`CrashingGamePortalBlock.portalSpawn` places the `CRASHING_GAME_PORTAL` default state at `pos` and at `pos.above()`. Each call passes the literal `3`, which combines neighbour updates with client notification. The number works, but it hides the intent. The class extends `Block`, so I can refer to the named flag constant unqualified as `UPDATE_ALL`. In procedure classes that don't extend `Block`, such as `Pigstone_SlamProcedure`, I have to write `Block.UPDATE_ALL` and add the import. There I also reword the Javadoc, which mentions "flag 3".

I prefer the existing vanilla constant to a mod-specific one, because it already carries the right meaning and its value is 3, so behaviour should not change. The remaining `setBlock` call sites with a literal `3` elsewhere in the project still need a sweep. The duplicated placements in the slam procedure are a separate matter, and I leave them alone. A test should confirm that both portal blocks still appear and that neighbours and clients are still updated after `portalSpawn`.